Several test classes each start the main screen, swipe the home tab's pager to a page and dig that page's view out of the pager adapter, each with its own small variation. The home page tests also repeat long cast-and-getText chains to read a row's label, and build the follow-on web screen by hand from the launched intent. This copying makes the tests noisy and lets the copies drift apart. I want the home page tests to use the same shared setup and small readers as the other screens' tests, with the assertions and behaviour left unchanged.

Right now the home page test class keeps a `main` field and a private `homePage(int)` helper. The helper builds `MainActivity` with Robolectric, calls `setCurrentItem` on the `vp_contentFastLib` pager, idles the looper, then casts the adapter to `FragmentPagerAdapter` and returns `getItem(index).getView()`. Each test then uses `main` to check the next launched intent. Labels are read with `((TextView) x.findViewById(id)).getText().toString()`. The web-screen test builds `ServiceAgreementActivity` from `next(main, ...)` by hand, although the base class already has `followTo` for that.

The same page lookup also appears in the search tests' `searchFromHomePage`, which uses `start` instead of `buildActivity`, and in the find-fragment tests' `startMain`, which never swipes at all and reads page 0 directly. That is three copies of one idea, and they already differ. I want one shared `homePage(int)` in the test base class that returns the page's view, and the other test classes will call it too.

Because `searchFromHomePage` is static, the shared helper has to be static as well, so it cannot fill in an instance `main` field. I could return the activity and make callers look up the page themselves, but every caller needs the page view first. So the helper returns the view, and the tests that need the activity take it as `(MainActivity) page.getContext()`. This only works if the fragment's views are inflated with the activity as their context and not with a wrapped context. I believe they are, but I still need to confirm it on the first run, because a `ContextThemeWrapper` would make the cast fail. Once that holds, the `main` field in this class can go, and each test declares its own local.

There are a few edge cases. For the find tests, `homePage(0)` now calls `setCurrentItem(0)` on a pager that is probably already on page 0. It should be harmless, but the extra idle could run pending work earlier than before, and its waits need a check. `getItem(index)` on a `FragmentPagerAdapter` may hand back a new fragment unless the adapter keeps its own instances. The old code depended on the same thing, so moving it does not change that behaviour. I will keep the order of swipe, idle, then `getItem` exactly as it is.

Outside this file, several things change with it. The base class gains the pager imports and the shared helper, and `idle` and `waitFor` become public. I also add a reader that collects a labelled child text from each child of a group, which replaces the search tests' own `words` method. Here, the unused `Fragment`, `FragmentPagerAdapter` and `Robolectric` imports go away. The label reads switch to the base's `text(view, id)`, and the web-screen test uses `followTo(main, ServiceAgreementActivity.class)`. The find tests swap their direct looper call for `idle()` and drop the now-unused imports.

This is a refactor, so nothing new needs testing. What has to hold is that every existing assertion in the home, search and find tests still passes with the same expected strings. Those include "今天" in the first day row, "奥迪A4L本月优惠3000元", "夏日购车节", "999+", the `/a16.html` link, and the web screen's title. They also include the hot-search words and the search history order. If any of these fails, the likely cause is the context cast or the extra swipe on page 0.